The follow-request click path in ClickDispatcher builds its reactive chain by wrapping project-specific single operator classes from rxcore and rxsingle around one another: a just-source, flat-map, observe-on, and success and error hooks. The wanted outcome is to express the same chain with standard RxJava Single operators, matching how other click handlers are being moved. The behaviour must stay the same: map the request, switch to the main thread, run the success or error handler there, and hand the disposable to the presenter.

Today the chain starts from SingleSources.just(Unit), passed through RxExtensions.prepare. It is wrapped in FlatMappedSingle with a FunctionAdapter around FollowRequestMapper, then in ObservedOnSingle on AndroidSchedulers.mainThread(). After that it goes into SuccessHookSingle with FollowSuccessHandler and finally into ErrorHookSingle with FollowErrorHandler. The whole thing is subscribed through RxExtensions.subscribeSafely and added to the presenter. Each layer is a hand-built wrapper class, which duplicates what io.reactivex.Single already offers and keeps this file tied to those packages. The other handlers are moving to Single.just, flatMap, observeOn, doOnSuccess and doOnError, so I'll do the same here and keep the step order exactly as it is. That keeps the hooks running after the switch to the main thread.

The main snag is typing. flatMap on a Single<Unit> wants a Function<Unit, SingleSource<R>>, and FunctionAdapter's declared type probably doesn't line up with that in Kotlin. I'll cast it to Function<Unit, SingleSource<Any?>> so the result stays Single<Any?>, as before. I still need to check that FunctionAdapter really implements io.reactivex.functions.Function, or the cast fails at runtime. I also need to confirm that ConsumerAdapter and ErrorConsumerAdapter are io.reactivex Consumers, and that RxExtensions.prepare and subscribeSafely accept and return plain Single. A test should check two things. On success, FollowSuccessHandler runs on the main scheduler. On failure, FollowErrorHandler runs there. In both cases the disposable should reach presenter.addDisposable.